Opening the card reader in contactless mode (CARD_NMODE_PICC) through execPinCommand currently falls through to powering the contact IC card. That can fail or report an error even though the RF reader opens its field itself when polling. Opening in PICC mode should simply succeed, so contactless flows such as polling, APDUs and Mifare work end to end.

Right now execPinCommand returns SUCCESS for every operation except CARD_READ_OPEN. For an open, it calls psam.reset() when isSam says the mode is a PSAM1 mode, and icCard.powerOn() for every other mode. CARD_NMODE_PICC is not a SAM mode, so opening the contactless reader tries to power a contact card. With no card in the contact slot, that probably yields a failure code and stops the contactless path before it starts. The RF field belongs to the contactless reader and is raised by its own polls, so this service has nothing to do for PICC. I'll add the PICC mode to the early-return condition instead of adding a separate branch, and update the class comment to match.

Close and other operations stay untouched. A test should go through the GEDI facade: PowerOn, ISO_Polling, SendAPDU and the Mifare auth/read/write/increment calls should all succeed against a contactless-only card. That same path also relies on the key-type codes the contactless reader sends during authentication.